When a link-layer connection is opened, there is a brief moment where the manager no longer counts it as being opened but has not yet recorded it as a connection. Anything checking that state in between can miss the connection entirely. Opening should count as in progress until the connection is recorded.

Today the open path increments `opening`, calls `listener.connectionOpenRequest(neighbour)` inside a try, and decrements `opening` in the finally. Only after that does it build the `LinkLayerConnection` and put it into `connections` under the monitor. So another thread taking the lock in that gap sees `opening` back down while the new connection is absent from the map. Whatever code relies on "no opens pending" is probably a close-all or shutdown path, or a wait for `opening` to reach zero. That code would treat the manager as quiescent and leave the new connection untracked or unclosed.

I'll move the construction, the registration and the return into the try block, so the finally decrement runs only after the map holds the connection. The existing finally already covers exceptions. If the listener throws, nothing is registered, as before, and `opening` still drops. The `connectionObject` local can move into the try. A test should run a concurrent shutdown or close-all against an open. It should check that once `opening` reads zero, any opened connection is already in `connections`.